In tajwid settings, the checkbox for the O colour is labelled with a different rule from the one the tajwid info screen shows in that colour, which is Ghunnah. The label should name the rule that colour actually marks, so users know what they are switching off.

The settings test opens the tajwid section, takes the checkbox switch_tajwidcolor_O, and checks only that it starts checked and that unchecking it clears getColorkeyO and removes the colour spans from the first aya. It calls that checkbox "ikhfa", which probably mirrors what its label says today. The rule that TajwidActivity describes for colour -29696 is Ghunnah, so the settings label and the info screen disagree. Nothing in the test reads the label, so the mismatch goes unnoticed.

I will fix the label text in the layout or string resource rather than move ids or preference keys around. The id, the getColorkeyO preference and the colouring logic already behave correctly, and only the wording is wrong. I still need to check whether another checkbox also claims Ikhfa and should keep it. In the test, I will rename the local variable to ghunnah and assert that its text is exactly "Ghunnah" before toggling it. That ties the label to the rule the info screen shows in -29696.